In ByteArrayHolder, the static helpers readBytes and prepare each compute a local value that nothing ever reads. It adds noise and can trigger unused-variable warnings. Both methods should keep their exact behaviour but lose the dead computation, so they are easier to read.

Both readBytes and prepare, right after casting argsCopy[0] to ByteArrayHolder, declare a local int guard set to 2 % 2. That always evaluates to zero, and nothing later in either method reads guard. Besides that cast, each method reads keyValue and updates stateIndex with bitwise arithmetic, and in prepare builds a ByteArrayValue through valueOf. None of that depends on guard. Dropping the declaration has no side effect, because the expression is a pure constant. The stateIndex updates and the valueOf call keep their order and their values.

I'm removing only the declaration. I'm not rewriting the odd bitwise expressions nearby, which would widen the change and put behaviour at risk. Similar dead locals probably exist in other methods or files, and the same cleanup should reach them. Each one still needs a look to confirm it really goes unread. A test should check that stateIndex and the returned objects are unchanged for given keyValue inputs.